The wallpaper tab builds its category pages from the site's list of links, and every label comes out with a leading space, as in " Nature". Because of that space, categories meant to be hidden still show up. Titles should read cleanly, and excluded categories should be left out.

In LoadDataMenu, each anchor's text is split on its span text, which is a count. So "5 Nature" split by "5" gives ["", " Nature"], and word[1] keeps the leading space. That untrimmed word[1] goes to the exclusion check, where girl.contentEquals(word[1]) and its siblings compare it with the excluded words. None of them match " Girls", so an entry that should probably be dropped is kept. The same spaced label then probably becomes the page title.

I'll trim word[1] once, right after the split and before the exclusion test. That way the check and the title both get the clean label. Trimming only inside the comparison would still leave the space in the titles. I'll also update the comment. The regex split and the one-span-per-anchor indexing stay as they are; those assumptions are unrelated to this fix. A test should serve a page with a "Girls" anchor and a "Nature" anchor, each with a count span, then assert that the pager has one page titled "Nature".